In the network callbacks, the lists of discovered services are raw `List`s, and each element is cast to `Service` by hand before it goes to the search listener. This makes the re-announce and lost paths noisy and skips compile-time type checking. The list handling should be type-safe, with no explicit casts.

Today `SearchHelper.getServiceList` returns into a raw `List`. Every element is cast with `(Service)` before `onFound` or `onLost` is called on the listener, which is cast to `Search$a`. There are two places that do this. One is the re-announce loop, which runs only while `networkState.searchHelper.searching` is true. The other is `onLost`, which reports every known service as lost whether or not a search is running and then clears `networkState.bssid`. If anything other than a `Service` ever ended up in that list, the failure would be a runtime ClassCastException instead of a compile error.

I'll declare both locals as `List<Service>` and drop the element casts. Behaviour doesn't change: the searching guard, the index loop, the listener cast and the bssid reset all stay. I still need to check that `getServiceList` really returns a `List<Service>`, or at least a list that can be assigned as one. If it returns a raw list, this assignment only produces an unchecked warning. No runtime test is needed beyond confirming that it compiles cleanly and that found/lost callbacks still fire once per service.